The map screen's setup code looks up its marker drawable and its popup layout by bare numeric resource IDs. Nobody can tell which resource is meant, and the reference silently breaks or points at the wrong asset whenever the resource table is regenerated. The map init code should refer to these resources by name, like the rest of the app is moving to, so it stays correct and readable.

Right now MapInitTask calls getDrawable(2130837777) for the marker icon and inflates 2130903105 for the popup view. The same popup layout number is inflated in MarkerInfoAdapter, so the map code depends on fixed integers. Those integers only stay valid as long as the generated R class assigns the same values. Any new or renamed resource can shift them. The failure is quiet: the wrong drawable or layout, or a missing-resource crash at runtime. Nothing catches it at compile time.

The fix I want is to use the symbolic constants, R.drawable.map_marker and R.layout.map_popup. I don't want to keep the literals behind local constants, because that keeps the same fragility. The popup layout has to match what MapMarkerOverlay and MarkerInfoAdapter expect, since they look up R.id.row_text inside it. I should probably check that map_popup really holds that id and that the R import points at the app's own package. Nothing else changes: the setBounds call, how the overlay is built, and the popup being added hidden all stay the same. A quick test should check that the marker drawable is not null and has nonzero bounds. It should also check that the inflated popup contains a TextView for row_text.